The dialog manager only ever handles two simultaneous calls, because that limit is written as a bare literal in several places: the sizes of the call-slot arrays, the bounds check when starting a call, the call-id validation, the loops that stop all calls, find a free slot for an incoming call or look up a call by key. Raising the limit today means hunting down every copy and risking a missed one. The call limit should be set in one place. Several methods also return unexplained numeric error codes; these should be readable named codes.

Right now CSipDialogManager keeps two parallel arrays, m_arrCall for dialog keys and m_lCall for per-call timestamps, each allocated with length 2. The same 2 appears again in StartCall's check that rejects iCallId with ERROR_CALL_2, in CheckValidCallId's range test, in the StopCallAll loop, in the loop that assigns a free slot to an incoming dialog when GetCallId returns -1, and in GetCallId itself. Every one of these has to agree with the array size. If someone bumps the arrays but forgets a loop, incoming calls beyond the old limit would never get a slot, or StopCallAll would leave calls running.

The cause is plain duplication of a configuration value. I want a single constant in CSipStackDefine, m_iMaxCall, used for the array allocation and for every bound and loop. Putting it in CSipStackDefine rather than as a private field here makes sense because the call count is a stack-wide property that other components, such as whatever sizes RTP resources or UI call lists, may also need to consult. I considered deriving the bound from m_arrCall.length inside the loops, which would keep things consistent within this class, but it would not help anyone outside and still leaves the allocation size as a literal.

While I am in here, many methods return bare numbers for failures: 3, 4, 5, 6 in the DTMF path, VAD and conference status, the two transfer variants, the refer-response path, and the contact-list construction. StartCall already uses ERROR_CALL_1 and ERROR_CALL_2, so I'll switch the remaining literals to ERROR_CALL_3 through ERROR_CALL_6. One thing I need to confirm is that those constants hold the values the code returns today; if they differ, any caller comparing against literal numbers would change behaviour, so I should check callers and the constant definitions before relying on this being a pure rename. Note that the same numeric value means different things across methods, for instance 4 is a missing RTP object in SetVADStatus but a failed send in the transfer path, so the names describe position, not meaning; that is acceptable for now but worth knowing.

In the same spirit, the transaction list strips the Via branch prefix with a hard-coded substring offset of 7 and a comment explaining it. That should use the prefix's actual length, so changing the prefix cannot silently corrupt transaction keys.

Edge cases: CheckValidCallId must still reject ids equal to the maximum, and the comparison stays strict less-than. The free-slot search for incoming calls must still stop at the first null entry. Because m_lCall is indexed by the same call id, it must be sized identically to m_arrCall; allocating both from the same constant guarantees that. If m_iMaxCall is ever set to zero or negative, allocation or loops would misbehave, so the constant should be documented as at least one.

Tests should pin down that call ids from 0 through m_iMaxCall minus one are accepted and m_iMaxCall itself is rejected by StartCall with ERROR_CALL_2 and by the other entry points via CheckValidCallId; that StopCallAll reaches every slot; that incoming dialogs fill slots up to the limit; and that each failure path returns the expected named error code. For the transaction list, a test should verify that a key built from a branch with the configured prefix contains exactly the suffix.